Across the UI callback classes, lambdas that produce nothing hand back `nc.o_2.a` as their result instead of the standard Kotlin unit value. That name is unclear to anyone reading the code. It also ties these classes to an odd helper rather than the runtime's own `Unit`. I want every such callback, including the list-based layout and semantics handler, to return the standard Kotlin unit object. This keeps the code readable and consistent, with no change in behaviour.

`ListEventHandler` implements `bd.c_2`, and its switch on the kind has several branches. Some place list items at offset 0,0. Others attach semantics through `e4.z_2.g`. Every one of the layout and semantics branches ends by returning `nc.o_2.a`. Many sibling classes already declare `kotlin.Unit unit` and then fill it from `nc.o_2.a`, which tells me that field holds a `kotlin.Unit`. So I am probably swapping in `Unit.INSTANCE` with the same value.

I will return `Unit.INSTANCE` directly and add an import of `kotlin.Unit` to this file. I could hoist a local `unit` the way other classes do, but this file returns at each case, so direct returns are simpler. Elsewhere the same swap applies. Where a file imports `nc.o_2` only for this value, that import should go. Other files need `kotlin.Unit` imported or fully qualified. Before I drop `nc.o_2`, I need to confirm nothing else depends on it.

The string branch, case 2, is a lookup and is left alone. I am not touching its return type. A test should invoke each kind on the handler with suitable arguments. It should assert that the unit-returning kinds return `kotlin.Unit.INSTANCE` by identity, and that the layout placements and semantics calls still happen as before.